The resume observer on the media details screen still reads the saved playback position through an old accessor on `Resume`. The other resume observers read it under one shared name. Because the names differ, this screen does not line up with the model the rest of the app uses, and it cannot show watch progress reliably. It should read the position the same way the other observers do. Its visibility and percentage behaviour should stay exactly as it is.

Today the observer calls `resume.getPosition()` in three places. Two are null checks: one gates the placeholder, label, remaining time and progress bar; the later one re-shows `resumeProgress` and `timeRemaining`. The third is the percent calculation, position times 100 over `getDuration()`, cast to int. The neighbouring observers are moving to `getResumePosition()`, together with `getMediaId()` and `getDuration()`. One of them already used `getResumePosition()`, so that is probably the name the `Resume` model settles on. This file still uses the other name, which leaves it out of step with the model. I am swapping each `getPosition()` call for `getResumePosition()` rather than adding a forwarding alias on `Resume`. An alias would keep two names for the same field alive, and the other observers are clearly converging on one.

Nothing else here should move. The media id comparison, the device id check in the first block and the media-id-only check in the second block all stay as they are, and so does the duration arithmetic. I still need to search the rest of the project for remaining `getPosition()` callers on `Resume`.

A test should pin down two cases:
- A matching record with position 1800 and duration 3600 still yields progress 50 and hides the placeholder.
- A record with a null position still skips both branches.